The URL hashing helper in AppUtils fails to build: its parameter type comes from an import that resolves to nothing usable, and it reads a property the URL object lacks. It should take an OkHttp URL and return the MD5 hex of its full string, so cache keys come out right.

Today hashUrl is typed against an import, http.InitLambda, that doesn't lead to a real URL type. The name InitLambda also exists as app.settings.InitLambda, a function typealias, which would be the wrong target. The body then calls url.text, which a URL type doesn't offer. Since the file already pulls in okhttp3.Cache, Headers and okio's encodeUtf8, the argument is clearly meant to be okhttp3.HttpUrl. Its string form is what should be hashed. That probably lines up with how OkHttp's own cache derives keys, though I still need to check that.

I'll keep the local alias InitLambda, pointed at okhttp3.HttpUrl. That leaves the signature and any Kotlin callers unchanged, though the name stays unclear. I'll hash url.toString() as UTF-8, then MD5, then hex, which gives 32 characters as the comment says. Callers still need a look to confirm they pass an HttpUrl.

A test should pin a known URL to the MD5 hex of its string form. It should also check that the result is 32 lowercase hex characters.